The request code in GetAttr loads the stored device token with a roundabout pattern: an extra "last" variable, a null initialiser, and an else branch that only copies one variable into another. It should read as plainly as it behaves, without changing what gets sent.

Right now GetAttr reads the stored GetDeviceTokenBean from BaseApplication into getDeviceTokenBeanOfLast. It declares getDeviceTokenBean as null. Then it either creates a new bean, when the stored one is null, or copies the stored one across. The outcome is simply "use the stored bean, or a fresh one if there is none". I'll assign the stored bean straight to getDeviceTokenBean and replace it only when it is null. SetAttr has the same block and gets the same edit. CallService already uses the single-variable form, so I'm matching that rather than writing a helper for a three-line fallback.

Nothing changes in behaviour. The null case still yields a new GetDeviceTokenBean. The non-null case still passes the very same instance on. app_uuid is still assigned before getAuth runs. A test should pin both paths. With no stored token, the request must still be built using an empty bean. With a stored token, that same object's values must end up in the request.